In the download list adapter, some visibility calls pass the bare number 8 where the rest of the code uses View.GONE, and one of them needs a comment to explain the number. The adapter should use the named constant everywhere, so these lines read plainly and match their neighbours.

In the adapter's row binding, the branch for entries with epCount above zero hides copyButton with setVisibility(8), and a comment just above it says that 8 is View.GONE. The other branch sets copyButton to View.VISIBLE and shaderView to View.GONE, yet hides episodeText with the literal 8. The behaviour is already correct, because the value is the same. The problem is only readability and consistency: a reader has to know or trust the comment to see what the bare number means.

I swap both literals for View.GONE and delete the comment, since the name now says what the comment said. Nothing changes at runtime. View is probably already imported, since View.VISIBLE and View.GONE are used nearby. No test is needed beyond the code still compiling and the rows looking as they did before.